Tapping the bubble grid probably crashes on older Android devices, because the call used to turn a touch point into a grid cell is likely missing from their platform libraries. Taps should map to the same cells on every supported device, including taps outside the grid.

In the touch handler, BBView floors the event coordinates and turns them into a cell index with Math.floorDiv on the distance from mXOffset and mYOffset, using 40 px cells. I believe Math.floorDiv only exists from a fairly recent Android API level, so older devices probably hit a missing-method failure on the first tap. Plain integer division would be the obvious replacement, but it truncates toward zero. A tap up to 39 px left of or above the grid would then land in column or row 0 instead of -1, and would select a real bubble. Dividing by 40f and applying Math.floor keeps the floor behaviour on all versions. Touch coordinates are small enough that float precision is not a concern.

The mSameBubbleCount check and the rest of the handler stay the same. A test should confirm that the example in the comment, x=121, still gives column 3, that an exact multiple of 40 from the offset starts a new cell, and that a point one pixel before the offset gives -1 rather than 0.